The presenter binder for RoamingOptionsFragment extends an unclear base class, `zb.i_2`, through unclear method names. The other fragment binders are being moved to the Moxy presenter-binding API, and this one should be moved too. It must keep injecting a new ProductPresenter into the fragment's `presenter` field, under the same Moxy contract as its siblings.

Today SettingsPresenterBinder is a final subclass of `zb.i_2<RoamingOptionsFragment>`. Its `a()` returns a one-element list holding a nested PresenterBinding. That binding extends `ac.a_2` and is built with the tag "presenter" and ProductPresenter.class. Its `a(Object, zb.g)` casts and assigns the fragment's presenter field, and its `b(Object)` returns a new ProductPresenter without using its argument. None of the base types or method names say what they mean. The sibling binders are moving to `moxy.PresenterBinder` and `moxy.presenter.PresenterField`, so this class has to follow or it falls out of step with them.

I keep the logic and change only the contract. The base becomes `moxy.PresenterBinder`, and `a()` becomes `getPresenterFields()`. The binding's base becomes PresenterField, whose constructor takes an extra argument; I pass null for it, as the siblings do. `a` becomes `bind` and `b` becomes `providePresenter`, both typed on `moxy.MvpPresenter`. I drop `final` from the outer class to match the others. The comment that still points to `a()` probably needs updating. A test should check that `getPresenterFields()` returns exactly one field, that `bind` sets the fragment's presenter field, and that `providePresenter` returns a fresh ProductPresenter on each call.